The user repository has no way to report the signed-in account for the document sync. It also cannot start the SMS-code flows: resending the text-message code for a login token, and checking an entered code against that token. The document sync and the SMS verification screen need both, reached from the repository they already hold.

Today EventPublisher loads the stored user through loadUser and exposes it under a few role-specific names. One is getCurrentUser. Another is pendingRequest, for the pending account request. The document sync wants the account whose documents it fetches. The user table holds only the signed-in user, so that account is the same stored user. I am adding getCurrentAccount as one more thin alias over loadUser. Reusing getCurrentUser would also work, but the callers probably expect this name, and a separate name keeps the sync's intent readable.

For SMS, the flow classes app.auth2.RefreshTokenFlow and app.auth2.VerifySmsFlow take the publisher plus the token, and the code for verification. I am exposing them as refreshToken and verifySms, each returning asFlow(), matching how emailLogin now wraps its flow. One thing still needs a check: whether refreshToken here can be confused with TokenManager.refreshToken, which exchanges a refresh token through AuthApi. Tests should pin that getCurrentAccount returns the stored user or null. They should also check that each flow receives the exact token and code it was given.